The classes that keep a reference to the main JohnnyMidnightRoulette_N240_320 object name it `game`. That object also has a `game` member for the game screen, so code reads `game.game.repaint()` and `game.game.credits`. This is confusing. Rename the reference so the code reads clearly, with no change in behaviour.

RepaintThread holds a private field `game` that points to the midlet. Every 50 ms it checks whether `display.getCurrent()` is the `menu` or the `game` screen and repaints that screen. Because the field and the midlet's screen member share the name `game`, the check reads `game.display.getCurrent() == game.game`. At a glance you cannot tell the midlet apart from the canvas, and that kind of confusion invites bugs. I'll rename the field to `midlet`, which says what it holds, and leave the midlet's own `game` member alone, since other code probably uses it. The loop, the two screen checks and the sleep interval stay exactly as they are.

The forms that take the same constructor argument have the same problem: TopScoresForm, TopScoreForm and ScoreSubmitForm. I'll rename their fields too, so the naming is the same across all of them. That includes the URL built from `scoreSubmitForm` fields and `game.credits`. This is a pure rename, so a clean compile is the main check. After that, a quick manual run should show that menu and game screens still repaint and that score forms return to the menu.